The helpdesk form screens use type names that say the wrong thing. A text style read from the typography local is declared as a text color. The object that holds theme colors is cast to a type named for typography. The same typography container and the same single text style go by several different names across the helpdesk and quiz screens. Anyone reading or changing these screens is misled about what each value is. I want one clear, consistent name for the type scale, one for a single text style and one for the color scheme. What is drawn on screen must not change.

Right now the form renderers in HelpdeskUtil fetch typography with composer.consume(TypographyLocal.local), cast it to TextStyleHolder, and put fields such as bodyMedium, titleSmall, bodySmall and labelSmall into locals typed TextColor. Colors come from composer.consume(Theme.local) cast to Typography, and fields such as errorColor, hintColor, outlineColor and surfaceColor are read from it. So a style is called a color and a color scheme is called typography. The info field, the radio option list, the attachment picker with its error line, HintText, the checkbox group with its bullet summary, and the person list cards all follow this pattern.

The underlying problem is that one concept has several names. In this file the typography container is TextStyleHolder. In HelpdeskComposableLambda it is Typography, and in HelpdeskComposables it is TypographyHolder. QuizScreenLambda already uses TypeScale. A single style shows up as TextColor, TextStyle, TypographyScale or TextAppearance depending on the file. Each piece makes sense locally, but taken together they contradict each other, and Typography ends up meaning colors in one file and type styles in another.

I am settling on TypeScale for the container, because the quiz screen already uses it. A new name, TextStyleSpec, covers one style. ColorScheme covers what Theme.local provides. I considered keeping Typography for the type scale, since HelpdeskComposableLambda already reads headlineStyle and captionStyle through it. But in this file Typography holds colors, so keeping that name would carry the confusion forward. Renaming only the locals and leaving the casts alone would also fail, because the casts are where the wrong claims are made. Adding aliases or wrapper types would leave two names for the same thing, which is the current problem.

This has to stay purely a type-level change. Field names stay the same: bodyMedium, titleSmall, errorColor, hintColor and the rest. Every argument to TextRenderer.text is untouched, including the change-flag and default-mask integers such as 1572864, 0 and 131006, the TextStyles.semiBold weight, the Weight0 and padding modifiers, and the max-lines value of 1 on the attachment file name. HintText still draws nothing when the string is null or blank, and otherwise draws it with labelSmall in hintColor. Because the same objects flow through under new static types, rendering should not change. Any mismatch should show up at compile time.

Beyond this file, the same renaming has to reach every other caster: the reset-choice and form-section lambdas, the profile and settings composables, and the quiz screen's caption and body styles. It also has to reach the class declarations themselves and whatever ComposeNodeHelper.typography returns, which probably needs to return TypeScale. The separate palette types, ColorPalette, ThemeColors and Palette, read through other keys. They are probably worth a look on their own, but they are not part of this rename.

Compiling cleanly is the main check. Beyond that, a test should confirm that the attachment and person-list error text still renders in the scheme's errorColor with bodySmall. It should confirm that a required field's label still uses titleSmall with the semi-bold weight. It should also confirm that HintText renders nothing for a blank hint and renders labelSmall in hintColor for a non-blank one.